The calendar item form reads membership picker results through the wrong type, CoworkerListener. The picker's result holds the chosen entities as a set of EntityReference. The mapper should accept and unwrap that result so attendees picked for calendar items arrive as entity references.

Today CalendarItemMemberMapper.pickerToEntity takes a CoworkerListener and passes it to unwrapEntity. That method calls getEntities(), takes the first element with CollectionsKt.first, and casts it to EntityReference. The picker's result is a Serializable data class whose entities field is a Set<EntityReference>, posted under the "selections" key. So the mapper's parameter type does not match what the picker returns. Switching both signatures to MembershipSelections lines the mapper up with the picker output. The call to getEntities() still compiles against the data class property. The body can stay as it is.

Call sites of pickerToEntity probably pull the result out of the bundle as a CoworkerListener. They need a look so they cast to the new type. The import changes too.

Edge cases stay unchanged. first() throws on an empty set. The cast only needs EntityReference, and the set is typed that way. A test should check that a MembershipSelections holding one EntityReference maps back to that same reference.